The Volley response listeners in the video search code, and in the other places that fetch JSON, use raw types. The compiler emits unchecked warnings, and each callback has to cast its response by hand. We want typed listeners and tidier literals so the build is clean and easier to read, with no change in behaviour.

In VideoSearch, the JsonObjectRequest gets a raw Response.Listener. Its onResponse therefore takes Object, and the first thing it does is cast to JSONObject before calling parseResponse. It works because Volley always delivers a JSONObject for this request type. Still, the raw type throws away that guarantee, causes unchecked warnings, and hides a cast that could mask a wrong listener type. I'll parameterize the listener as Response.Listener<JSONObject>, take a JSONObject in onResponse, and drop the cast. Suppressing the warnings instead would leave the cast in place, so I'd rather not.

The retry policy's third argument, (float) 1.0, becomes the literal 1.0f. The value is the same.

VideoDetails has the identical listener and retry-policy pattern and needs the same fix. The raw Comparator in ArticleCache should become Comparator<File> in the same pass. Tests can't observe any of this beyond the code compiling cleanly and parseResponse still being called with the same JSON.